Across the codebase, including the DirectoryEntry class, casts that do nothing are cluttering the code. Examples are an (int) on a literal that is already an int, and a (long) on a value that already widens to long. The casts hide which conversions actually matter. They should be removed without changing any behaviour.

In DirectoryEntry the default m_entryType is built with EntryType.valueOf((int)0). The literal 0 is already an int, so that cast does nothing. When reading the entry, m_uiSize is assigned (long)(BitConverterSupport.toUInt32(data, offset)). Since toUInt32 is used to fill a long-typed field, its result is probably already long, or it widens to long implicitly, so that cast is dead too. Both casts make a reader wonder whether a narrowing or sign change is happening. The same pattern appears across the project: enum valueOf helpers, BitConverterSupport.getBytes calls and ShadingDescriptor comparisons. I'm cleaning them up together.

I only drop a cast where the static type is already identical or widens implicitly. I don't touch any cast that truncates or changes signedness. I still need to confirm that toUInt32 does not return an int. If it did, dropping the cast would still compile, because int widens to long, but I want the unsigned meaning to stay explicit. Tests should check that parsing an entry whose stored size has the high bit set still gives a positive m_uiSize. They should also check that the default entry type is unchanged.